The data-binding class for the subscription screen (IabFragmentBindingImpl) does not use the standard lifecycle and binding library types. It watches the view model's server data through a lifecycle type with an unclear name and reads it through an equally unclear accessor. All of its text goes through a project-local helper. The screen should bind the same way the other generated bindings do: observe the standard LiveData and set text with the library's TextView adapter. This keeps the class readable and consistent with the shared binding conventions, and lets it build against them.

Today the binding registers one observed object, the view model's ServerIabData, under local field id 0. onFieldChange casts it to androidx.lifecycle.e0_2. Only field id 0 marks dirty bit 0x1 and asks for a rebind. In executeBindings the same object is held as e0_2 and its value comes from .d(). The code then walks SalesInfo and info, null-checking each link. Every text write goes through app.adapters.BindingAdapters.setText, gated by these masks: 0x22 for the product name, 0x20 for the fixed title, 0x28 for the sales record fields, and 0x31 for the subscription info. The two NavigationClickListener instances (ids 0 and 1) get the presenter through a field named value.

The problem is that this class depends on names nobody can read. What e0_2 and d() are is unclear, even though the surrounding comments already say "getValue()". Nothing else in the file needs them, so the honest types are androidx.lifecycle.LiveData and getValue(). The same goes for the text helper. The gift item binding in this project is moving from BindingAdapters.setText to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this class should match it. Otherwise there are two text paths with possibly different behaviour.

I could instead keep BindingAdapters and just tidy it, or call TextView.setText directly since the dirty masks already limit writes. I prefer the library adapter. Calling setText directly would drop whatever comparison the adapter does before writing. The library version probably skips a write when the text is unchanged, which avoids needless relayout and cursor resets. Keeping a project-local copy means maintaining code the library already provides.

Some behaviour has to hold across the swap. When any link in the server-data chain is null, the info text is still written as null so that stale text clears. I need the library adapter to treat null as "clear", not as "skip". The price text starts at 0, so the 0x28 path must keep writing on a full invalidate even before a sales record arrives. The title and manageButton listener stay under 0x20 and are written only on invalidateAll. Field ids other than 0 must still fall through and return false. The cast to ServerIABData after getValue() stays unchecked, as it is now, and I will leave the generic-free LiveData as is.

The listener field rename from value to owner means NavigationClickListener has to expose owner, and its onClick has to read it when dispatching id 0 to cancel and id 1 to iab. That class is not edited with this change, and I still need to check every other place that sets or reads its old field. The gift binding moves to TextViewBindingAdapter at the same time. I still need to look at whether other bindings use BindingAdapters, and whether anything else uses the old lifecycle type, before I consider removing either.

A test should pin down a few things. Setting a new value on the observed LiveData rebinds the subscription info text. A ServerIABData with no SalesInfo clears that text instead of leaving the old one. The sales record fields, including the price with its unit string, appear after setSalesRecord. The title shows both resource strings joined by a space after invalidateAll. Clicking cancelButton and the subscribe button reaches the presenter's cancel and iab methods respectively.